When the API returns the components of a purchase request, it does not say which kind of expense each component belongs to. Callers need that expense type on each component to tell components of different expense kinds apart, because handling now varies by expense type.

PurchaseRequestComponentResponseDTO extends PurchaseRequestComponentDTO. It carries expenseComponent, totalAmount, openQuantity, damagedQuantity and similar fields, but nothing about expense type. Elsewhere the work makes expense type a dimension. Estimate sequences, state approvals and estimate component wrappers are all keyed by the ExpenseType enum from com.dortavik.vms.enums. So purchase request components need to expose it too. I add a private ExpenseType expenseType field next to expenseComponent. I use the shared enum rather than a free string, so the value matches what the entities store and serialises the same way. Lombok on the class probably generates the accessors, as it does for the existing fields.

The field does nothing until it is filled. The mapper or service that builds these response DTOs still needs a look, so it can copy the type from the component or its parent request. Components that have no type yet will come back with null. A test should build a response from a component with a known expense type and check that the type comes back. It should also check that a component without one gives null and does not fail.